The contract equity trend item binding looks up its child views by raw numeric IDs. These literals break silently whenever resource IDs are regenerated, and they are unreadable. The bindings should refer to views by their named resource IDs so lookups stay correct across builds.

Today `ItemPnlAnalysisContractEquityTrendBinding` assigns integer literals such as 2131430426, 2131430637 and 2131431487 to `id` before each `ViewBindings.findChildViewById` call. Those values only match the current generated R class. Once resources are added or reordered, the barrier, `startText` or `underlineText` lookup can return null and hit `break missingId`, or bind the wrong view. The sibling `ItemPnlAnalysisEquityTrendBinding` uses the same numbers for `title_barrier`, `tv_asset_value_title` and `tv_spot_asset_value_title`, so I can swap each literal in this binding for its named `R.id` constant.

I am keeping the existing null checks and `missingId` flow as they are, and changing only how the IDs are expressed. This file probably needs the same `com.ixlatix.client.R` import as its sibling, and any inflate call with a literal layout ID probably needs its own look. A test should inflate the layout and check that `bind` succeeds with each field non-null. It should also check that a missing view still throws with the right resource name.